The follower/followee list fragment keeps its typed adapter in a field called `adapter2`, built by a method called `createAdapter2`. The "2" says nothing about what the field holds or why it exists beside the base adapter. Readers have to go to the Javadoc to learn it is the follower adapter kept so `setFollowers` and `appendFollowers` can be called without casts. The field and factory should have descriptive names, with no change in behaviour. Tests that read the field directly must keep working.

The fragment overrides `createAdapter()` to return the result of `createAdapter2()`, and it also stores a `FollowerAdapter` in `adapter2`. That field carries the list's state. When it is null in the view setup, it is created, refreshing is switched on, and a load is posted after 200 ms. Otherwise the empty view's content is hidden and the existing rows are reused. `onRefresh` checks it to decide whether to show the loading status. The load-result path calls `setFollowers` or `appendFollowers` on it depending on `isRefresh`. None of this depends on the name. The "2" suffix is the only problem, because it suggests a second or alternate copy when it is actually the one adapter the list uses.

I'll rename the field to `followerAdapter` and the factory to `createFollowerAdapter`, and update every read and write in the fragment. That includes the comment about surviving view recreation, which names the field. I'm keeping the separate typed field rather than casting the base adapter at each call site, because the Javadoc says the field exists to avoid those casts. The null check and the "only the first creation triggers a load" behaviour stay the same.

The field is package-visible, and the follower/followee activity test reads `adapter2.getCount()` on both fragments and `getFollower(0)` on the first. Those references have to move to the new name. Subclasses or other callers of `createAdapter2` probably exist elsewhere and still need a search. A public method rename breaks any override silently, because it stops being an override. The existing test should keep asserting the counts of 10 and 4, then 12 after load-more, and the item click opening `UserHomeActivity`. Passing that test shows the rename is behaviour-neutral.